The background helper on BaseView is called placeView, and the instance version labels its parameters areaMask, horizontal, vertical and space. It only sets a background colour, stroke and corner radius, so callers are misled. It should be named applyBackground, with parameters named after what they do.

Both the companion function and the instance method called placeView just forward to ImagePicker.applyBackground with a view, colour, stroke width, stroke colour and corner radius. Nothing is placed or positioned. The companion version already has the right parameter names. The instance version calls them areaMask, horizontal, vertical and space, which hides the meaning. Calls like placeView(areaMask = -1, space = width / 2) read as layout code when they really make a white circle. I am renaming both to applyBackground, matching the ImagePicker function they delegate to. I am also renaming the instance parameters to color, strokeWidth, strokeColor and cornerRadius. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that.

The argument order and the defaults of 0 stay the same, so positional calls behave identically. Every call site still has to be renamed. That includes the Java callers of the static form, the Kotlin callers that use named arguments (ProfileEditView uses strokeWidth and cornerRadius, UserCell uses areaMask and space), and the unqualified call inside FilePreviewView. A test should check that a call with a colour and a radius of half the width still produces the same rounded background drawable as before.